The activity test for elevator control and the receiver test each build their own copy of the elevator-result broadcast: the action string, the record with lift 2 answering, the result type and the config. If the broadcast format changes, both copies have to be found and kept in step. The activity test should send exactly the same broadcast the receiver test defines, from one place.

Right now the private result(type, config) in ElevatorControlActivityTest builds an ElevatorRecord whose lift map has lift 2 mapped to floor 3. It sends an Intent with the OPEN_ELEVATOR_RESULT action, scoped to the app package, carrying extra_record, extra_result and extra_config. Then it idles the main looper. ElevatorReceiverTest has its own private result(type, config) that builds the same record and intent. The duplication is the only problem, and it matters because a drift between the two would make the activity test exercise a broadcast the receiver never sees.

Rather than adding a new shared helper class, I'll make ElevatorReceiverTest.result public static and have it take the Context, since the receiver test already owns that format. I'll give it a short doc comment. Its own call sites in the three receiver tests then pass context. The activity test calls it and keeps its looper idle. The Intent, ElevatorRecord and, probably, Arrays imports become unused there, and the ElevatorReceiverTest import is added. Both tests should behave as before.